The generated schema interfaces, such as SignatureAnnotation, set up their static Factory with a raw DocumentFactory. Each one compiles with an unchecked conversion warning into the typed field. Every interface should create a properly typed factory, so the build is free of this warning noise.

Right now SignatureAnnotation's Factory field is declared as DocumentFactory<SignatureAnnotation>, but its initializer calls the raw DocumentFactory constructor with the type system holder's typeSystem and the "signatureannotation64betype" handle. Assigning a raw instance to a parameterized field is an unchecked conversion. The compiler flags it, and every generated interface in this package repeats the pattern: Sample, Holes, PipeStop, Instrument, Scale, MarkerAnnotation and the rest. I fix this with the diamond operator, so the type argument is inferred from the declared field type. That adds no redundancy and needs no @SuppressWarnings. Spelling out the type parameter also works, but it means touching each type name twice.

Runtime behaviour does not change. The constructor arguments, handle strings and field order stay as they are. The comments about type following Factory still hold. The same edit has to go into every generated interface, and probably into the generator template too, so a regeneration does not bring the raw form back. A test only needs to confirm that the code still compiles cleanly and that Factory parses documents as before.